The chart code's names no longer say what the values hold, which makes it hard to read and easy to misuse. On the channel data class, the field named like a list position actually holds the channel's number, used as the database key. The field named like a channel id holds the channel type. The field called the API key holds the description, and several other fields are similarly off. A widget's "units" field holds its saved URL, and some fragment classes have numbered names instead of descriptive ones. Each field and class should be named for what it holds, with behaviour unchanged.

Today `ChannelData.position` is what the database calls below are keyed on. `getChannelByNum`, `insertWidget`, `getWidgets`, `deleteWidgets` and `deleteWidgetByUrl` all take it, and the fragments receive it as the "num" argument. `channelId` is what goes into the "type" argument; the tests compare it against 4 for a multi-field channel. On `WidgetConfig`, `units` is where the chart fragments store the URL the user saved. It is compared against a full chart URL and cleared to "" on discard. None of these names matches its contents, so anyone reading the tests or fragments has to remember a private mapping.

The channel data class is worse than a single bad name, because the names are shifted across fields. What `channelName` holds is the real channel id string ("42"). `fieldName` holds the name, `apiKey` holds the description, and `dataType` holds the read key. `aggregation` holds the time type, `backgroundColor` holds the text colour, `lineColor` holds the background colour, and `id` holds the rounding (-1). So the fix is a set of renames to `num`, `type`, `channelId`, `name`, `description`, `apiKey`, `timeType`, `textColor`, `backgroundColor` and `round`. On the widget, `units` becomes `savedUrl`. The classes `ChartFragment2`, `ChannelEditFragment2` and `ChannelFragment3` become `WebChartFragment`, `PublicChannelEditFragment` and `VirtualChannelFragment`, which says whether the chart is web-based and what kind of channel it handles.

The tricky part is that several new names are old names of other fields. `channelId` moves to `type` while `channelName` moves to `channelId`. Likewise `dataType` takes over `apiKey`, and `lineColor` takes over `backgroundColor`. A rename done one field at a time in the wrong order would merge two fields or silently point code at the wrong value. I have to move the occupied names out first, through temporary names, and then fill them. I also need to check that no reflection or serialization depends on field names. `WidgetConfig` is put into a Bundle with `putSerializable`, so a renamed field changes the serialized form, and any persisted serialized copies probably need a look.

I'm doing this as a real rename rather than adding comments or accessor methods with honest names. Accessors would leave the misleading fields in place and double the surface, and comments don't help at call sites like `channel.position` passed as a key. The Bundle keys "num" and "type" and the "widget" key already use the right vocabulary, so they stay as they are. The database column names probably stay too, so stored data needs no migration. I still need to confirm the database class maps columns explicitly rather than deriving them from field names.

Everything that touches these members has to move together. That means the database class, the channel list and widget list fragments, the chart fragments, the editors, and the test suites. The suites include this chart-jobs test, the widget list test, the database test and the main activity test, whose imports name the renamed classes. The `instanceof` checks in the builder test and the typed `op` results must refer to `WebChartFragment`.

For tests, the existing suites are the pin: behaviour must be identical with only names changed. The database round-trip test matters most. It writes a channel and a widget and reads back every renamed field, so it will catch any swapped assignment: "42" must come back in `channelId`, 1 in `type`, "FFFFFF" in `textColor`, "3D6FB6" in `backgroundColor`, -1 in `round`, and "saved" in `savedUrl`. The chart tests must still show the saved URL persisting and being cleared on discard under the new field name.